The continuation frame for updateExperiments (FitnessStepGContinuation) still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. Nearly all the other continuation frames in the project use the app's own coroutine base and continuation types. This frame should match them so its suspend call chains together with theirs.

FitnessStepGContinuation stores the loop position for updateExperiments. Its fields include current and result, and the class comment says an items list and an iterator are kept as well. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it forwards to super. The sibling frames in the same config code, such as FitnessStepFContinuation and FitnessStepBContinuation, and others across the app, are moving to zc0.c_2 as the base and xc0.a as the continuation parameter. If this one frame stays on the Kotlin types, the caller in ConfigRepositoryImpl probably cannot hand it the xc0.a continuation it now has.

The fix is to change the superclass to zc0.c_2 and the constructor's parameter type to xc0.a. I keep the super(continuation) call, the repository assignment and all fields as they are. I use fully qualified names, as the neighbouring frames do, so no imports are needed. I still need to check that c_2 has a constructor that accepts an xc0.a. I also need to check that updateExperiments in ConfigRepositoryImpl builds this frame with the new type. A test should resume updateExperiments after each suspension and confirm the iteration continues over every item.